A column width set in twips before the view has ever painted comes out the wrong size. Reading it back, or converting a range to twips, does not give the value set. The width should match whether or not a paint has happened, so sheets built headlessly or before display get the intended column sizes.

In BookContext, charWidthToTwips and twipsToCharWidth hand the value straight to sheetImpl().convertColWidth. That conversion probably depends on the width of the '0' glyph, and that width seems to be measured only during painting. Before the first paint the ratio is therefore missing or a default, so setColWidthTwips stores a wrong character width, and getColWidthTwips and rangeToTwips report something other than what was set. I intend to make both conversions first take the measurement: start a paint on the active pane with beginPaint, and call endPaint only if beginPaint succeeded. I prefer this to hard-coding a fallback ratio, because the conversion then uses the same '0' the columns are actually laid out with. Whether that paint setup runs cleanly with no graphics, and what it costs when called often, still needs checking.

In the test I set column 4 to 2000 twips on a fresh View before any text or paint, then read it back through rangeToTwips and getColWidthTwips. Both should equal 2000 within 15 twips, allowing for rounding through 256ths of a character.